Some methods in the score help screen are packed onto single lines. These are switchBlackKeyDisplay, togglePitchMode and resetPracticeResult. Each runs several statements, and two have a braceless if/else. They are hard to read, hard to step through in a debugger, and awkward to change or review. The related score pages are being tidied the same way. This class should follow the project's usual layout: one statement per line, braces around every branch, and normal indentation. Nothing in how it behaves should change.

Right now switchBlackKeyDisplay calls toggleMetronome and then, on one line, picks setViewOn or setViewOff for blackKeyButton based on clickSoundOn. It then calls refreshScore. togglePitchMode does the same with togglePedal, pedalOn and fingeringButton. resetPracticeResult creates an XSRMPracticeResult and sets start_time, book_id, piece_id and hand_mode on it, all on one line. The code works. The problem is only that it is dense: a breakpoint can't land on a single statement, and a braceless if/else invites someone to add a second statement that ends up outside the branch.

I'll expand each method to one statement per line and put braces on both branches of the if/else. The statement order has to stay exactly as it is. The toggle must run before the flag is read, so the button shows the new state. refreshScore has to come last. In resetPracticeResult, start_time must be taken after the object is created. The empty onStartClicked and onHandModeChanged bodies and the Javadoc comments above each method can stay as they are. I'm not going to rename or merge anything, even though the names don't match the fields well, for example togglePitchMode drives pedalOn. Renaming could affect subclasses that override these protected methods.

Since this is only a change of layout, a test just has to confirm behaviour is the same. Toggling the black-key button twice should turn blackKeyButton on and then off, and redraw the score each time. The fingering button should do the same for fingeringButton. A fresh practice result should carry the current bookId, pieceId and handMode, with a start_time close to the current time.